The bean tree builder still treats the tree root as the old parent-node type. The tree models are being consolidated onto one shared node hierarchy, so that cast no longer matches the real root. Bean trees, and the help topics generated from them, should build again without breaking.

acceptClass casts the model's root to com.common.gui.swing.tree.ParentNode and passes it to findOrCreateCategory. The root comes from the inherited TreeNodeModel. It is used directly when a bean has an empty or missing "beanCategory", and otherwise category nodes are matched by name beneath it. The other tree models are being moved onto TreeNodeModel, SelectionTreeNode and CategoryNode, and HelpTopicWriter reads the root through com.base.common.gui.tree.RootTreeNode. If the root object is no longer a ParentNode, the cast probably throws on every call, before the trial instantiation. I will cast to RootTreeNode and change the findOrCreateCategory parameter to match, so both places agree on one root type.

I still need to check that RootTreeNode supports the child lookup and add calls that findOrCreateCategory makes, and that TreeNodeModel really creates a RootTreeNode as its root. A test should build a tree from beans with a category, without one, and two beans sharing a category. It should check that the shared category ends up as a single CategoryNode, and that HelpTopicWriter can walk the result.